The cookie-forwarding loop in CaldaZaSDK uses the vague names `temp` and `ar1` for the split cookie string and each cookie. The names say nothing about what the values hold, so the loop is harder to read and review. It needs clearer names and no change in behavior.

The code splits the `cookies` string on ";" and walks each piece. If a piece contains "CALDAZA", it splits that piece on "=" and logs the name. It then adds a "Cookie" header built as name, a colon, and value. The array is called `temp` and the loop variable `ar1`, which hides what they are. I'll rename them to `cookieList` and `cookie` so the loop reads as what it does. This is a pure rename. The split patterns, the "CALDAZA" filter, the logging and the header format all stay exactly as they are.

The comment above the loop notes that a cookie with no "=" throws and stops any further cookies from being added. That behavior is out of scope here and stays as it is. Because nothing else depends on these local names, no other code needs to change. The same kind of cleanup is happening in the fragment-removal code elsewhere, where `fragmentAchievement` becomes `fragment`. Any existing test of the produced headers should pass unchanged.